The row iterator and the classes around it do not compile. They refer to the B+tree key and value interfaces as IBptree$IKey and IBptree$IValue, in imports, fields, casts and signatures. The wanted outcome is that these sources build and reference the key and value types the normal way, with iteration behaving exactly as before.

In the memory-backed iterator, the constructor picks its starting key from owner.currentKey or owner.minKey. next() casts each map entry's key and value to the key and value interfaces and stores them on the owner. Every one of these references is spelled IBptree$IKey or IBptree$IValue and backed by imports of those names. IKey and IValue are probably members of IBptree. In source, a member type is named with a dot, so the dollar-sign imports don't resolve and the file fails to build.

The fix is to write IBptree.IKey and IBptree.IValue. This file already imports IBptree for the UNBOUNDED_KEY identity check, so I only need to drop the two bad imports and switch the type references. The same rename is needed in RowIterator, the disk iterator, TableCache, FileAttribute and the backup value class. Files elsewhere that import the dollar form still need checking. The class names such as RowIterator$Memory also contain a dollar sign, which is unclear, but they are declared that way and I'm leaving them alone.

Runtime behaviour doesn't change. The casts target the same types, and an exhausted memory iterator still throws NoSuchElementException while the disk one returns null. A test should confirm the package compiles, that iteration covers the range between minKey and maxKey, and that an iterator rebuilt after a mode switch resumes from currentKey.